In the residence list screen, tapping the reset control in the area filter before the area data has finished loading crashes the app, because the code reads the first level-1 area label when none exist yet. Reset should quietly do nothing in that case.

Right now the reset branch clears station, deselects ivDrop1 and restores the idDrop1 text color. It then calls flushArea2(0), hides idRecycleArea3, and sets isDistrict from areaList1.get(0) compared with "区域". The comment there assumes areaList1 is always non-empty at that point. That is not true if the user taps reset before the area content arrives. In that case get(0) throws, and flushArea2(0) probably indexes the same list too.

I'll check areaList1.isEmpty() after the visual reset and break out early. That way clearing the selection and resetting the drop-down still happen, and the rest of the branch (flushArea2(0), hiding idRecycleArea3 and setting isDistrict) is skipped. I'd rather not give isDistrict a default, since there's no label yet to pick one from. It can be set once the data loads. I'll also trim the comment so it no longer claims the list is non-empty. A test should tap reset with an empty areaList1 and check that nothing crashes and station is cleared. It should also tap reset with a populated list and check that isDistrict is still set from the first label.